Two map screens, MapFragment and MapFragment1, each carry their own copy of the logic that shows POI search results on the map and of the logic that turns a district list into the sssx/ssxz/ssxzc codes and reports a drawn event at the device location. The copies can drift apart, so a fix made in one screen can silently miss the other. Both screens should share one implementation and keep their current behaviour.

Today MapFragment.poi checks mapWebViewHelper for null, builds the "pois" JSON and an optional "selected" entry, and calls the show-POI JS method. MapFragment1.poi repeats that body, and MapFragment1 also has a private reportWithDistricts. That private copy walks the grades "2", "3" and "4" with the same Haikou/Sanya special case, reads lon/lat from MapFragment.mListener, and calls mPresenter.report. MapFragment does the same walk inline and then calls endDraw(). I can fold both into package-private static methods on MapFragment. showPoi takes the helper as a parameter, and reportWithDistricts takes the presenter, district list, wkt, fkFlow and taskNo. I go with statics rather than a shared base class or helper object because the only state involved is mPresenter, mapWebViewHelper, wkt, fkFlow, taskNo and the static mListener, and those pass in cleanly.

The edge cases need care. MapFragment1 used to return early on a null list, so its message case 13 now checks message.obj for null before the call. MapFragment keeps its own null check, and endDraw() stays in the instance method after the shared call, because MapFragment1 never called it. A null mListener or a null wgs84Bean still falls back to 0. After the move, MapFragment1 no longer uses its JsonObject import. A test should check that both fragments hand identical sssx/ssxz/ssxzc/districtId values to the presenter for the normal path and for the special-city path. It should also check that a null helper or a null list does nothing.